Several classes in the Android layer have names that say nothing about what they do: the ad layer that picks between AdMob and Unity, the app-open ad holder, the class holding the ad unit IDs and keys, and the activity base classes. The application class, the JNI bridge and the tests refer to them by these opaque names, which makes remote-config wiring and ad code hard to follow and review. The classes should have descriptive names that match their roles. Behaviour must not change, including the remote-config weights, logging and app-open ad setup.

Today MyApplication's onCreate creates the app-open ad holder as `new stub_grant(this)` and stores it in CJni.podAssignment. It reads the Statsig key from `telephone_there.statsigKey`. In the config callback it writes the four ad-network weights into static fields on `cheer_dcom` and logs each one. There is also a private static `stub_grant podAssignment` field. None of these names tells a reader that `cheer_dcom` is the ad activity, that `stub_grant` wraps the AdMob AppOpenAd, or that `telephone_there` holds constants. The class comments already describe the roles, but the names work against them.

I will give the classes role-based names. `cheer_dcom` becomes AdActivity, `stub_grant` becomes AppOpenManager, and `telephone_there` becomes Constants. The activity base it extends becomes AppActivity, and the billing subclass becomes BillingActivity. The other route would be to leave the names alone and add comments or wrapper aliases. That would keep two names for each concept, and Java has no type alias for static fields anyway. A plain rename keeps one name per concept. I will not rename the methods: CommonTTFullNeckVideoAd, SignalTTExpressAd and the rest are probably called by name from native code through the JNI bridge, so renaming them needs a separate look.

In this file the work is mechanical. I update the constructor call, the Statsig key lookup, the weight assignments and log lines, and the static field type. The config keys, the 0.5 defaults and the log text stay exactly as they are. The comment notes that nothing checks that each weight pair sums to 1, and the rename does not change that. Outside this file, the CJni field type and its setCurrentLevel write to `te_Police` move to the new names. The AdActivity, AppOpenManager and BillingActivity sources change too. The Android manifest probably lists the activities by class name, so I still need to check it, along with any ProGuard keep rules. I also need to check that no other class in the package is already called AppActivity or Constants.

The tests should pin down that behaviour survives the rename. RemoteConfigTest should still find 0.8/0.2/0.5/1.0 on AdActivity's weights from a config and 0.5 when the defaults apply. AdsTest should still pick a network by weight and log the app-open ad with Constants.admobAppOpenId. The more-games test should still open Constants.moreGamesUrl.